The save button in the profile screens passes callbacks to the view model through classes with opaque, generated-looking names such as MyBabyFileActivity$initView$2$1$3. Nobody can tell what each one does, and the code is hard to follow or maintain. The calls should use readable callback classes whose names describe the behaviour, and the save flows themselves should stay the same.

MyFileClickListener switches on a mode. In the baby-profile case it calls babyUpdate or babyAdd on MyBabyFileViewModel. In case 2 it shows loading on MyCompleteFileActivity and calls updatePregnant. Each call takes two callback objects, and today they are classes named after the activity's initView lambda nesting. The first argument looks like the error path and the second like the success path. In case 2 the first probably shows a toast and dismisses the loading, and the second dismisses and finishes the activity. I will replace each one with a named class: SaveErrorCallback and SaveSuccessCallback for update, SaveErrorFallbackCallback and SaveSuccessWithResultCallback for add, and ShowToastAndDismiss and DismissAndFinish for updatePregnant. Each keeps the activity constructor argument. I'm not inlining lambdas, because the listener is Java and the view model signatures are probably Kotlin function types. Separate classes keep the call sites as they are.

Those classes have to exist and implement the same function interfaces as the old ones, with the same bodies. Otherwise the behaviour drifts. For the baby flow, the split between the update and add variants needs a look, to make sure each new class matches the lambda it replaces. I also need to make sure nothing else refers to the old class names. A test should check that a successful updatePregnant dismisses the loading and finishes the activity, and that an error shows a toast and leaves the screen open.